The header view's field for whose turn it is is called `stage`. That is misleading, because `GameScene2` also has a `stage` object with its own `seat`. The current-turn seat, with -1 meaning none, should be named for what it holds. That way code setting it reads clearly and is not confused with the scene's stage. Behaviour must stay exactly the same.

In `GameScene2`, lines such as `header.stage = stage.seat` and `header.stage = -1` read as if one stage is copied into another. In fact the header field holds the seat whose turn it is. `HeaderView` draws `Texts.scoreName` for that seat only when the value is at least zero and below the array length, so -1 hides it. The name alone does not tell a reader this; the class comment has to explain it. Renaming the field to `turnSeat` makes the meaning plain. I prefer this to writing comments at each call site, which would still leave the confusing name. The same pass renames `titleColor` and `TITLES` in `AppContextHolder` to `nameColor` and `NAME_COLORS`, since `LobbyScreen` uses `titleColor` for the name label.

This is a pure rename. The field's initial value of -1, the bounds check, and the three assignments in `GameScene2` keep their values. The assignments are the one in setup and the two in the branch for state 7 and the branch just before it. `HeaderView`'s comment needs updating too. Because the field is public, I still need to search the project for any other `.stage` access on a `HeaderView` so the build does not break. A test should check that the header shows the seat's score name for a valid seat and nothing for -1 or an out-of-range value.